Several file helpers mishandle edge cases. Reading an empty asset file returns the text "null", and indented lines lose their leading whitespace. Streams in the view-capture and video-copy paths stay open when a write throws. The image-save callback reports a path even when the write failed. Video entries record their added and modified dates in milliseconds where MediaStore expects seconds. Copying a video into DCIM fails when the app-name folder does not exist yet. Callers need faithful file contents, no leaked streams, a way to tell that a save failed, and correct gallery timestamps.

I start with readAssetsFile. It appends the first readLine() result directly to the StringBuilder. For an empty asset that result is null, and appending null writes the four characters "null". Each later line goes through a trimIndent template. Because the line is the only non-blank line in that template, trimIndent takes the common indentation from the line itself. That strips the line's own leading whitespace along with the template's padding, so indented asset text comes back flattened. Blank lines probably come out wrong too. I want to append the first line only when it is non-null, then append a plain "\n" followed by each later line untouched. That still gives "a\nb" for two lines, and it preserves indentation and blank lines exactly. I also have to rewrite the comment, because it currently describes the trimIndent behaviour.

In captureViewToFile the FileOutputStream is closed by hand after compress and flush. If either call throws, the catch logs the error and the stream is never closed. Wrapping the stream in use closes it on both paths. The catch still handles the exception the same way.

saveImg has a similar problem in its callback contract. The inner try/catch swallows write failures, and then callback.invoke(imageFile.path) runs anyway, so a caller cannot tell a saved file from a missing or partial one. I'll keep a local path that starts empty and is set only after write and flush succeed, and pass that to the callback. Callers can then treat an empty string as failure. I prefer this to dropping the callback on failure, because the existing comment promises the callback runs after the inner block either way. Some callers may depend on always being called back. I still need to check callers that pass the path straight to a viewer or share intent, since they probably should ignore an empty path. The comment must now mention the empty path.

copyFileToUri opens an output stream from the resolver, copies, then calls ops?.close(). An exception from Files.copy skips the close. Using ops.use { Files.copy(file.toPath(), it) } closes the stream on both paths. A null stream still fails just as it does today, so I am not changing that behaviour. The source file is still deleted only after a successful copy, because an exception leaves the method before file.delete().

buildVideoContentValues stores timeMillis in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. The current values therefore push those dates far into the future, and galleries will sort or label the videos wrongly. Dividing by 1000 for those two fields fixes that, and DATE_TAKEN stays in milliseconds. In copyVideoToDcim, the comment already says FileOutputStream works only if the app-name directory exists, yet nothing creates it. I'll call parentFile?.mkdirs() before opening the stream. If the directory already exists, mkdirs just returns false and does no harm.

For tests, readAssetsFile should return an empty string for an empty asset and return "a\n  b\n\nc" byte for byte. The saveImg callback should receive an empty string when the target cannot be written, and the real path when the write succeeds. The video content values should hold DATE_ADDED and DATE_MODIFIED equal to timeMillis / 1000, with DATE_TAKEN unchanged. Copying into DCIM on a clean device should succeed without the folder being created beforehand.